Toggling content editing in the PDF reader goes through an annotation-presenter call whose name no longer matches how the reader's view-mode API is used elsewhere. Entering edit mode should still give PDFEDIT, and leaving it should restore ANNOT or VIEW depending on editability.

When `isEditMode` is true, the content editor presenter asks `activity.annotationPresenter.switchViewMode` for `PDFEDIT`, records the first click through `SpUtils`, and hides `idFirstCircle`. Otherwise it re-checks editability with `checkEditable(activity.currentDocument, false)`. The local `isEditMode` shadows the parameter and only means "annotating allowed". It picks `ANNOT` or `VIEW`, then clears the toolbar selection and the bottom bar's edit selection. The same cleanup is going on across related call sites: `reset()` becomes `exitAnnotationMode()`, the search fragment's `setOnBackPressed` becomes `observeSearchStarted`, and the reader fragment sets the mode on `pdfView` instead of `activity.bottomBar`. So I point both calls here at `setViewMode`, the view-mode setter this codebase probably standardises on now. I will keep a separate switching entry point only if a look at the annotation presenter shows it still needs one.

The branching and shadowing stay exactly as they are. Only the method name changes. A test should check three things. Entering edit mode yields `PDFEDIT` and sets the first-click flag. Leaving it yields `ANNOT` for an editable document and `VIEW` otherwise. Both selections get cleared.